The Dagger module provider names are misspelled or misleading. There is `profideRetrofit`, there is `provideCompanyPatrolService` even though it returns a plain `PatrolService`, and a parameter is named `presfs`. Rename them so the providers read correctly and match what they return. Test helpers that call them directly must keep compiling.

Right now `NetworkModule` exposes `profideRetrofit(gson, okhttp)`, and `ServiceModule` exposes `provideCompanyPatrolService(retrofit)` returning `PatrolService`. A comment in `ServiceModule` notes that the binding is keyed on the return type, not the method name. So renaming either method leaves the injection graph unchanged, and that makes a pure rename low-risk. I'm renaming to `provideRetrofit` and `providePatrolService` instead of adding correctly named wrappers, because wrappers would leave two providers for the same type. I'm also fixing `presfs` to `prefs` in `providesURLManager`. I'll drop the now-redundant comment.

The generated factories carry the method name in both the class names and the proxy methods, for example `NetworkModule_ProfideRetrofitFactory`. They have to follow the new names, or the build will probably regenerate them on its own. Any component that references them needs a check. The test base class calls both module methods directly to build Retrofit and the `ScanLocationRepository`, so it has to use the new names. The existing API tests compiling and passing is the main check.